The action classes reach their surrounding panels and viewers through long chains of explicit casts, for example casting the parent context to PanelContext, then its parent to ViewerContext, then that parent to PanelContext again. The send-text and send-status actions in SendPanel are full of these chains. They are hard to read, and a wrong level is only caught as a ClassCastException at run time. Now that the context hierarchy is typed, these call sites should walk up the contexts without casts and still do exactly what they do today.

Both actions in SendPanel walk the context tree the same way. Each first calls updateMainObject on the panel of the parent context. It then takes the selected items from the presentator of the viewer context two levels up. Finally it calls updateUIForPresentatorName("items") on the panel of the PanelContext three levels up. Every hop goes through a cast, because getParentContext used to hand back an untyped context. The casts add no logic. They exist only to satisfy the compiler, and they hide which level is which.

The related classes are moving to typed contexts: ChangeData is a BeanViewerAction<PanelContext>, and UpdateTemplateGeoObject and ContractorPropsChange are BeanViewerAction<ViewerContext>. Their parent lookups now chain without casts. I'll do the same here and write the chains as plain getContext().getParentContext()… calls. The depth stays identical, so the same objects are reached.

I could add a helper that searches upward for the nearest ancestor of a given type. That would change the lookup from fixed depth to nearest match, which could pick a different panel in an unusual layout. The existing comments also document the explicit "two levels up" structure, so I'm keeping the fixed chains.

Behaviour has to stay the same. Null or empty text still stops with a warning, while whitespace-only text is still sent. A null status is still rejected. The first selected item is still cast to EmergancyCallCard, and "items" is still refreshed after a send. What changes is that a wrong nesting level fails at compile time instead of at run time. That only holds if the parent context types declared for these inner actions really match the nesting. I still need to check how SendPanel's inner action classes declare their context type, and every other cast chain in the project has to be converted the same way.

Tests should cover the following. Sending text reads the selection from the viewer two contexts up. It refreshes the "items" presentator three contexts up. Empty text produces the warning and no send. The same points apply to the status action.